The admin's sync log page shows only the one line per sync that the repository writes itself. Messages the app logs about the sync server, such as the server answering that content is already up to date, never reach that page, so an admin cannot see why a download ended as it did. Every line logged for the sync server should appear on the sync log page.

Right now SyncServerLog is a static helper with append, and NousConductorRepositoryImpl calls it twice: once after a successful sync with the build number and once in the catch block with the error type and message. Anything else that concerns the sync server goes through Timber and ends up only in logcat, or in whatever tree a test plants. I want the file to be a Timber tree instead. It would accept only messages tagged SYNCSERVER and append each one as an HTML-encoded paragraph. That way any code that tags its log line reaches the page, and I don't have to thread append calls through every place. The two explicit calls in the repository then go away. I still need to check that the code logging sync-server answers actually uses that tag.

The tree has to be planted somewhere that always runs, and NGContentManager.init is that place. Because init can run more than once, for example on re-init or across tests, I plant the tree only if no SyncServerLog is already in Timber's forest. Otherwise every line would be written twice. The test should drive the download page against the local server until it hits the up-to-date answer, then check that the sync log page shows that message. It no longer needs to plant and uproot its own tree.